Three home-screen entry points open a delayed H5 page in WYH5Activity. Each one separately decides whether the URL shares the store's own H5 origin and should carry the login token. The rule should live in one place, so the screens cannot drift apart when it changes.

Right now _MainPageFragment, MainPageFragment and MainPageHeadV3Activity each build the "url" extra with the same inline ternary. If StringUtils.isSameOrigin finds that the URL matches the origin of ApiUrls.getThemeMallIndexUrl(), it goes through ApiUrls.appendLoginToken. Otherwise it is passed as it is. Three copies of one decision invite a future edit that updates only one of them. Then a foreign URL could get the token, or one of our own pages could lose it. ApiUrls already owns the theme-mall URL and appendLoginToken, so I'll give it a static helper holding that ternary and have all three call sites use it. A general StringUtils helper would not fit, because the rule is about our H5 origin, not about strings.

Behaviour must stay identical. Same-origin URLs get the token and anything else comes back unchanged. The StringUtils imports in the three callers become unused and should go, and ApiUrls now imports StringUtils. A test should pin down three cases. A same-origin URL comes back with the token appended. A different-origin URL comes back exactly as given. A URL that merely contains our host in a path or query is also left alone, to the extent that isSameOrigin already handles it.